On the application progress screen, the "view document" button does not reliably appear once the user's documents have been issued. The supplement-materials button also opens the Australian or English supplement screen without telling it which application it belongs to. Both should work for the current application.

In MyApplyProActivity, when the data shows the document has been issued (getPdf_at is set), the code fills in tv_wenshu_time, tv_wenshu and tv_wenshu_confirm. It also restyles tv_wenshu_see and gives it a click listener, but it never makes it visible. If the layout or an earlier state hid that view, the user sees the "please confirm" message with nothing to tap. Making tv_wenshu_see visible in that same branch is the direct fix.

The supplement button picks SupplementAoActivity when country_id is 1 and SupplementEngActivity otherwise. Both intents go out with no extras. The target screens probably need the application id, so I pass "o_id" from universityBean.getData().getO_id() in both branches and keep the key consistent with the launches from MyMessageActivity. A test should check that the started intent carries the o_id for each country branch, and that tv_wenshu_see is VISIBLE once pdf_at is present.